The Wi-Fi configuration backup module still uses the old writer type in its backup, restore and write methods, while the shared backup code now works with a common backup executor type. The module should use the same type as the rest so that it still overrides its base class correctly and builds with the other modules, and Wi-Fi settings keep being backed up as before.

Right now `BackupWifiConfigImp` imports `com.huawei.b.a.b.BackupWriter` and takes it in `onBackup`, `onRestore` and the private `writeValues`. `onBackup` reads configs through `new WifiConfigReader().a()` and returns 2 when the reader result or the writer is null. `onRestore` always returns 5 without reading anything. `writeValues` starts by calling `backupWriter.b()`. Other backup code, such as `BaseBackupModule`, imports `com.huawei.base.common.backup.BackupExecutor`. So the `BackupObject` hooks probably now take that type, and the `@Override` methods here would no longer match them.

I'll swap the import and change the three parameter types to `BackupExecutor`. I'll keep the parameter name `backupWriter` and leave the method bodies alone so the behaviour stays the same. Wrapping the executor in an adapter that looks like the old writer would keep two parallel types alive, so I won't do that. I still need to check that `BackupExecutor` has the same methods this class calls on it, starting with `b()`. I also need to check any callers that pass a `BackupWriter` into `writeValues` or the hooks. A test should confirm that the class still compiles as an override, that `onBackup` returns 2 when given a null executor, and that `onRestore` returns 5.